The MenuUpdateTask stores its second constructor argument under the name "timeout", but that value is actually the menu item handed to pushMenu. This misleads anyone reading or calling the task. The naming should describe what the value really is, and behaviour should stay exactly the same.

MenuUpdateTask takes a MelnovoApplication and a long, and keeps the long in a final field called timeout. In run, it pushes the current menu item from MelnovoApplication.getCurrentMenuItem(app) when that is not 0. It then passes the field to menuActivity.pushMenu. The field is never used as a duration or delay. It is the same kind of value as the current menu item, a reference to a menu entry, so "timeout" is a misleading name.

I plan to rename the field and the constructor parameter to menuPointer and leave everything else alone. The type stays long, and the order of the pushMenu calls and the non-zero check stay the same. Because the parameter name is not visible to callers, no call sites need to change. Still, callers are worth a quick look to confirm they pass a menu value and not a time. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass as they are.